The hand-written data binding classes, starting with ListFragmentBinding, do not compile against the current data binding library. Their constructors call a helper under a short, unclear name, and they lack an implementation of setVariable that the base class requires. The bindings should build again without any change in behavior.

Today the ListFragmentBinding constructor fills its view array by calling C(bindingComponent, root, 10, sIncludes, sViewsWithIds). ViewDataBinding exposes that helper as mapBindings, so I call it by that name and keep the same arguments. The class also has no setVariable. ViewDataBinding declares it abstract, so the class cannot compile without it. This layout probably declares no binding variables, since the class has no setters for any. So the override just returns false, meaning "this variable isn't handled here". I add the androidx Nullable annotation on the parameter to match the base signature, and that needs its import.

The same fix applies to many sibling bindings: AnswersListBinding, SignatureBinding2, WorkorderBinding and others. I'll still check each class for a real variable before I return false everywhere. A test should build the binding from an inflated root and confirm that setVariable returns false and that the mapped views are found.